The ad manager still reaches the app's analytics through an old accessor and reads the app-open-ads remote flag through a call that no longer fits how the rest of the app now talks to these services. It should use the current analytics and remote-config access, with the same on/off behaviour.

Today `AdManager` builds `ReportAnalyticsLtvUseCase` from `application.getAnalyticsManager()`. It reads "APP_OPEN_ADS_ENABLED" with `remoteConfig?.getBoolean(...)` in two places: right after setup, and inside the `remoteConfigOnComplete` listener once Firebase finishes fetching. Other files in this update are moving from local helper wrappers to the real framework and library calls. So I should give the LTV use case the application's `analyticsReporter` property, since that is probably the reporter that now carries the analytics, and read the flag as `getValue("APP_OPEN_ADS_ENABLED").asBoolean()`.

Both read sites have to change the same way, or the flag could be read two different ways depending on timing. The null-safe chain stays. When `remoteConfig` was never set up, the lambda does not run, and the waterfall keeps its own enabled state, as the comment says. I believe a missing key still comes back as false, as it did before, but that needs a check. A test should pin down three things. A fetched true or false value drives `appOpenAdsWaterfall.isEnabled` at both sites. A null config leaves it untouched. The LTV use case gets the application's reporter.